When the compass view is turned so that the visible window crosses the seam of the 360° panorama sketch, the sketch overlay vanishes for that frame. Building the sub-region fails, the error is logged, and the frame is drawn without the sketch. The overlay should stay visible at every heading, with the part past the right edge continuing from the left edge of the panorama.

In CompassOverlayView the sketch is a Mat named matrix holding a full panorama strip. I normalise drawOffsetX with a modulo and add matrix.width() when it is negative. Then I build a Rect of targetWidth by targetHeight at that offset and crop it. If drawOffsetX + targetWidth is greater than matrix.width(), the Rect runs past the right edge and OpenCV throws. The catch block prints the stack trace, and the sketch is skipped for that frame. Near the seam that happens on every frame.

My fix is this: when the region would overflow, I join matrix to a copy of itself with Core.hconcat, release the original, and crop from the doubled strip. Splitting into two crops and stitching them back together would mean more bookkeeping. This approach still assumes targetWidth is no larger than matrix.width(), which probably holds but is worth checking. Because I swap in a new Mat, I also release matrix in the catch path so native memory isn't leaked. I still need to check that the normal path releases matrix too. A test should set the offset so the region straddles the edge and confirm that the crop succeeds and its left part matches the panorama's right end.